When the card refuses authentication, for example by answering AE, the reader never reports the refusal. The caller is left without an answer, and the reader probably stays stuck mid-authentication. A refusal at either authentication step should surface as an error, and the reader should still accept ordinary commands afterwards.

In TPSDeviceManager, the response handler for the first authentication step only acts when the card's answer passes its check, in which case it builds the next frame with cmdAF_native and sends it. The verification step likewise handles only the branch it expects. Any other answer, such as an AE, falls through both. No callback fires, so the caller of requestRfmSentApduCmd probably just waits out its timeout. Worse, operationType keeps its AUTH or AUTH_VERIFY value, so the next unrelated response is probably fed into the authentication handler again.

I will add an else branch at both steps. It resets operationType to IDLE and delivers the same 6A 6A failure code that the existing verification-failure path already uses. Reusing that code means the reader should turn it into a TransportException the same way it already does, though that mapping still needs a check. The test sets authAnswer to AE and drives both steps, expecting a TransportException each time. It then sends SELECT and expects 90 00, which proves the state was reset.